Several static fields on MyApplication have names that do not match what they hold. screenWidth holds the app's version code, screenHeight holds a random ad/category tile slot, screenDensity holds a search type offset, and sdkHelper holds the running VideoWallpaperEngine. Readers get misled, and LaunchActivity even carries a comment warning about it. The fields, and the setter for the engine, should be named for what they actually hold, with no change in behaviour.

Today onCreate stores AdUtils.getVersionCode into screenWidth. VideoGridFragment and MainActivity compare screenWidth against status.version to decide on trimming the home list and prompting an update, and saveCoins writes it into user.version. LaunchActivity and VideoGridFragment set screenHeight to randomInt(5) + 5, and VideoAdapter.tileOffset reads screenHeight - 1 as the tile position in each group of 14. SearchTabFragment adds screenDensity to the page position to form searchType. VideoWallpaperEngine registers itself through setSdkHelper in initialize and clears it in its teardown. None of these values has anything to do with the screen or an SDK. The names probably stuck around after the fields were repurposed.

I want a pure rename: versionCode, adSlot, firstSearchType, wallpaperEngine and setWallpaperEngine. I considered a getter layer or a separate holder class, but that touches more call sites and no behaviour needs to change. Because these are public static fields, every reader and writer has to switch at the same time. That covers the fragments, the adapter and its class comment, MainActivity, the engine, and the tests. I still need to check where firstSearchType is assigned. The LaunchActivity comment should now describe the ad slot instead of apologising for the name. The tests should keep checking the same values under the new names: versionCode equals the manifest's 29, and adSlot falls in 5 to 9 after the wallpaper query.